The session object that stores the token and user info is called UserSession2. The "2" makes it look like a temporary second copy, and it should simply be UserSession. Every caller needs to use the new name: the base fragment's logout paths, login and splash flows, the API client and the tests. Behaviour must stay exactly the same.

The session singleton in app.session keeps its data in PrefStore. User beans are stored as Gson JSON, and the token and phone as raw strings. In BaseVmFragment it is called twice. Both the 401 branch, which shows a fixed "身份已失效" toast, and the 52028 branch, which shows the server message, call UserSession2.logout(requireContext()). I am doing a pure rename of the object to UserSession, not adding a typealias or keeping a deprecated UserSession2 forwarding object. A leftover alias would keep the odd name around and invite new callers to use it. Because this is a rename, every reference has to move in the same step or the build breaks.

That covers MineFragment, UserViewModel, LoginViewModel, SplashActivity, ApiClient's auth interceptor, OssUploader, PreviewOrderActivity, ChangePhoneSecondStepActivity and the Robolectric tests. Other modules probably reference it as well, so I still need to grep the whole project. The existing tests are the right check here: they should pass with only the name changed. SplashActivityTest saves a token and user and expects MainActivity, and AccountSecurityTest waits for the token to clear.